The runtime classes carry casts that do nothing, such as jRunTime values cast back to jRunTime and String[] cast twice. They clutter the code, draw compiler and IDE warnings, and hide which casts really matter. Remove them without changing any behaviour.

In PE_MANAGEMENT_FEES_LOCK_cl, the cache accessor declares RC as jRunTime but still casts it to jRunTime before calling init(Session) and again on return. In the hidden-fields routine, the reflective f.get(null) result is cast to String[] twice. The other runtime classes have the same pattern: doubled String[] casts, two (Long)(Object) pairs, a (String) cast on values that are already String, and typed list getters whose get(i) results are cast to the element type they already have. None of these casts changes a type, so they are only noise.

I remove just the casts that do nothing. I keep one String[] cast on each reflective get, because Field.get returns Object and that cast is needed. I also keep one Long cast where the value is unboxed. Each method still has the same runtime type checks, so a field of the wrong type still fails exactly as before. An existing test run that passes unchanged is enough to confirm nothing moved.